The help-type enum still lives in a stray top-level `settings` package, apart from the other tip and dialog enums under `app.camera.settings`. The toast switch table in `app.popup` should use the consolidated tip enum in `app.camera.settings`. Overlay help and pro tips must keep the same case numbers, so popup and toast behaviour stays the same.

ToastTypeMapping currently imports `settings.HelpType`. It sizes `$SwitchMap$settings$HelpType` from `HelpType.values().length` and sets `OVERLAY_HELP` to 1 and `PRO_TIPS` to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so an absent constant leaves its slot at 0. The enum is being folded into `app.camera.settings` as `TipType2`, next to `TipType`. Sibling tables are moving the same way: SwitchMaps and TipSwitchMap from PopupId to TipType, and SettingKeyOrdinalMap2 from DialogId to DialogType. So I switch the import, the array sizing, the two lookups and the comments to `TipType2`. I keep the field names `$SwitchMap$settings$TipType` and `$SwitchMap$settings$HelpType` as they are. The switch sites probably read them by name, and renaming them would spread the change into every caller for no behavioural gain, even though the names now look stale.

The quiet risk is the catch blocks. If `TipType2` lacks `OVERLAY_HELP` or `PRO_TIPS` under those exact names, initialization still succeeds, the slot stays 0, and the switch falls to its default branch. A test should pin down three things: the table length equals `TipType2.values().length`, `OVERLAY_HELP` maps to 1, and `PRO_TIPS` maps to 2. Any remaining references to `settings.HelpType` elsewhere still need a look.